The brand pickers on several screens (buying and selling used cars, car loans, dealer loans, the brand list fragment) each carry their own copy of the brand sort rule: "@" first, "#" or a missing sort key last, everything else alphabetical. The copies are written differently, one even with its own helper, so they are hard to keep in agreement. I want one shared definition of this order, used by every screen, so every list sorts identically.

Right now `BuyUsedCarActivity` sorts `carlist` with an anonymous `Comparator<CarBrandBean>`. It maps a null `getSortKey()` to "#" and returns 0 for equal keys. It returns -1 when the left key is "@" or the right key is "#", and 1 when the left key is "#" or the right key is "@". Any other pair goes through `String.compareTo`. So keys B, #, A, @ come out as @, A, B, #. `CarLoanActivity`, `SaleUsedCarActivity` and `CarBrandFragment` repeat the same block almost word for word. `BuyUsedCarFragment` writes it as nested negated ifs. `DealerToCarLoanActivity` ranks keys through a private `sortRank` helper instead. As far as I can tell, every version produces the same order. That means this is a consolidation, not a behaviour fix, and the new shared comparator must match this contract exactly.

I'll put it in the utils package as `CarBrandComparator`, next to the existing `PinyinComparator`. Each call site then becomes `Collections.sort(list, new CarBrandComparator())`. I'll drop the now unused `java.util.Comparator` imports and the `sortRank` helper. I'm choosing the rank form over the if-chain because it is clearly antisymmetric.

A test should pin several cases. The B, #, A, @ example must come out as @, A, B, #. A null key must sort the same as "#", after letters. Two "@" keys, or a null and a "#", must compare as 0. Swapping the arguments must flip the sign. Equal keys must keep their input order, which relies on `Collections.sort` being stable. Other callers of this pattern that I haven't touched still need a look.